The Logger base class names its severity parameter `Severity`, with a capital letter, in nearly every method: the filtering helpers, the abstract `writeMessage` and `writeData` hooks, and the long run of `log(...)` convenience overloads. This breaks normal Java naming, so it reads like a type or a constant and sits oddly beside the lowercase `level` field it is compared against. The parameter should follow standard camel-case naming throughout the class. Logging behaviour, level filtering and every public method signature must stay exactly as they are, so existing callers and subclasses are unaffected.

Today almost every method in Logger takes an `int Severity` parameter. The filtering variants (`logExceptionWithMessage`, `logExceptionWithArgs`, `logExceptionAndMessage`, `logExceptionAndFormat`, `logArgs`, `logFormatted`) compare it against the `level` field with `Severity <= level` before calling `writeMessage` or `writeLog`. The unfiltered ones (`logException`, `logMessage`, `logThrowable`) pass it straight through. The `log(...)` overloads near the bottom just forward it. The abstract `writeMessage` and `writeData` declare it the same way. The capitalised name looks like a class or a static constant, which makes lines like `Severity <= level` harder to scan than they should be.

The fix is a mechanical rename of that parameter to `severity` everywhere it appears in the class, including the two abstract declarations. In Java, parameter names are not part of a method's signature. Renaming them changes nothing for callers, and overriding subclasses keep working whatever names they use for their own parameters. No other file has to change for this to compile. Subclasses that still use `Severity` in their overrides would be worth tidying later for consistency, but that is optional and not part of this change.

I am deliberately not touching anything else that looks inconsistent. The abstract `writeLog` names its first parameter `level`, which matches the field name, and it could arguably become `severity` too. I will leave it as is, because it has no body here and renaming it is a separate decision. The same goes for turning the int severity into an enum, or collapsing the duplicated `log` overloads. Both would change the API and mix real changes into what should be a pure rename.

The one thing I need to check before renaming is shadowing. If Logger, or a superclass, has a field called `severity`, a parameter with that name would hide it in every one of these methods. Any method body meant to read the field would then silently read the argument instead. In the bodies here the only field referenced is `level`, and every other use of the name refers to the parameter. So the rename should be behaviour-preserving, provided no such field exists. I still need to confirm that in the rest of the class. I also need to check that any Javadoc `@param Severity` tags elsewhere in the file are updated, and that nothing reads parameter names by reflection, which seems unlikely.

The existing comments matter because they describe behaviour the rename must not disturb. `logException` and `logMessage` do not filter by level. `logThrowable` ignores a null throwable and otherwise does not filter. `logExceptionWithArgs` checks the level and then calls `logArgs`, which checks it again harmlessly. All of that stays the same because only the identifier changes, and the comparison operator and the call order are untouched.

A test does not need to exercise the rename itself, but it is a good moment to pin down the current contract with a small recording subclass of Logger. It should check that the filtering methods write nothing when severity is above `level`. It should check that they write both the message and the exception, in that order, when severity is at or below `level`. It should check that `logMessage` and `logException(int, Exception)` write regardless of level, and that `logThrowable` writes nothing for null. It should also check that each `log(...)` overload reaches the expected underlying hook with the severity value unchanged.